CANopen transport requests and responses decode their flag byte incorrectly whenever its top bit is set, which is exactly the case for every write request. The counter-byte, network-id, encoded-data and write flags then come out wrong, and so do the field offsets that depend on them. Coil values unpacked from response bytes of 0x80 and above have the same problem. Flag and coil bits should decode correctly for any byte value from 0 to 255.

The request and result parsers both read the control flags straight from the first data byte with core.testBit: bit 2 is counter byte, 5 network id, 6 encoded data, 7 write. Each enabled option moves controlFieldsOffset forward, so one wrong flag shifts every later field. Java bytes are signed, so a flag byte with bit 7 set reaches testBit as a negative value. The coil unpacking in RequestBuilder casts to int first, but that cast sign-extends and still passes a negative number. testBit probably assumes a non-negative 0–255 input, which would explain the wrong results only for high bytes. I still need to check its body to be sure how it fails. The fix I want is to hand it the unsigned value via core.toUnsignedByte at every call site. That is simpler than masking with 0xFF inline in several places, and the int cast already shows that a plain widening does not help.

The call sites in CANopenTransportRequest, the CANopenTransportResult parser and the RequestBuilder coil loop all need the same treatment. Other testBit callers across the project probably deserve a look too. Tests should check that a flag byte of 0xE4 decodes all four flags as set and gives the right networkId and counterByte offsets. They should also check 0x80 as write-only and 0x04 as counter-only, and that coil bytes such as 0xFF and 0x81 unpack to the expected booleans.